When the around-list task gets back only one result and that result reports no error, building the message for the UI thread crashes, because the code then reads the second item. A single result should be handled normally. The message code should come from the first item's errorType whenever either result that is present reports an error.

The UI-thread message is built in onPostExecute-style code. If aroundDataList is non-null, it computes message.what by checking aroundDataList.get(0).errorType and aroundDataList.get(1).errorType against 1. If either is not 1, it sends item 0's errorType; otherwise it sends 1. The comment there says at least two results are expected. A list with a single element whose errorType is 1 will therefore throw an out-of-bounds error on get(1). An empty list would also fail on get(0), but I am leaving that case as it is for now.

I'll guard only the second check with aroundDataList.size() > 1. That way item 1 is consulted when it exists and skipped otherwise. The rule that the sent code is always item 0's errorType stays the same. I'll also reword the comment to say item 1 is optional. Tests should cover three cases: a one-item list with errorType 1 should send 1; a one-item list with an error should send that code; and a two-item list where only item 1 errs should still send item 0's errorType.